The report tests fill the "Od datuma" / "Dospiježe od datuma" date fields with dotted dates like "01.01.2026". The date fields now expect the slash form, "dd/MM/yyyy". With the old input the tests no longer exercise the reports they are meant to cover. The print tests for obligations, non-payers, receivables by due date and the lateness graph should enter dates the way the forms now accept them, so that they keep checking the reports' contents.

Right now the tests in SkIspisiTest pass dates like "01.03.2026" and "01.01.2026" through the ispis helper. This covers popisObaveza, neplatise (Sk06p09 and Sk06p35), potrazivanjaPoDospijecu and grafKasnjenja. The helper probably types the value into the labelled field before printing. The date fields now take the slash form, so a dotted value is probably either rejected or read wrongly. Then the report either isn't produced or covers the wrong period, and the checks for "Kupac Prvi", "Kupac Neplatisa" or the "DANI KAŠNJENJA PO INTERVALIMA" heading lose their meaning.

The fix I want is to keep the tests as real end-to-end inputs and simply write the dates as the UI expects: "01/03/2026" and "01/01/2026". The day, month and year stay the same, so each report covers the same period. I could make the helper translate dotted dates itself, but that would hide the format the user actually types. Writing the literal strings keeps the tests honest.

The same switch is needed in the sibling list tests (SkListeTest), including the "01/01/2027" case. That case checks the message that the start date must be earlier than the end date. Its date must still parse, or that message is never reached. That file also changes other things, such as the supplier amount and a default-locale switch for the minus sign. Those belong to that file, not this one. The assertions here stay the same. They must still find the expected text in the PDF, which shows that the slash date was accepted and the report covers the intended range.